The commission voucher tests never check that saving the voucher photo works. Long-pressing the voucher copy image should offer "Save Photo", and choosing it should store the image and show the Burmese confirmation toast. Without a test, a regression there would go unnoticed.

Today `rowMenu` long-clicks a row in `rvDetail`, then finds the matching entry in the latest `ShadowPopupMenu` by title. It fires the shadow's `onMenuItemClickListener` and idles. The popup half of that is not tied to rows at all, but it sits inside `rowMenu`, so a test for the popup on `ivCopyVoucher` would have to copy it. I'd rather pull the popup lookup and click into a small `popupItem(item)` helper. `rowMenu` keeps its row long-click and calls the helper, so existing row tests behave as before.

The new test opens the voucher with `openVoucher()` and long-clicks `ivCopyVoucher`. It picks "Save Photo" and asserts the latest toast equals "ရုပ်ပုံသိမ်းပြီးပါပြီ". The `first { it.title == item }` lookup throws if the menu lacks that title, so a renamed or missing item still fails loudly. The toast is only an indirect check that the image was written. Asserting on the stored file would probably need knowledge of the save path, so I'm keeping to the toast.